When driving the app interactively with the start command, there is currently no way to make the backend unreachable and then bring it back. I want a command that takes the server down or up mid-session, so offline and error screens can be exercised by hand and then recovered from, without restarting the run.

StartApp reads one command per line and dispatches on the first word: tap, swipe, pull, type, marker, photo, wait, back, show, shot, quit. Unknown input prints a usage line and continues. None of these commands touch the fake backend, so reaching failure states by hand means relaunching with different setup. I'll add a "server" case that sets a down flag on the shared fake server returned by Host.server(). The value is true only when the argument is exactly "down"; anything else, "up" included, clears it. A missing argument makes words[1] throw, which is probably caught by the existing RuntimeException handler.

Host.server() and its public down field probably belong to another file and still need checking. The fake server must actually check that flag on every request, since requests already in flight may behave differently. I'll extend both the class javadoc and the usage text with "server down|up" so they match. A test should confirm that after "server down" a request fails as unreachable, and that "server up" restores normal responses.